The string helper names are vague: from the name "toText" a caller cannot tell what a null value turns into. Each call site, including table sorting, should use helpers whose names say what they return, with sorting behaving as it does now.

In the sorter's compare, values that are not Comparable and have no comparator are ordered by comparing their text forms. When a comparator is set, it always receives the text of both cells rather than the raw values. Both paths convert through StringUtils.toText, and the name does not say what happens with null. The fix is to point these calls at the conversion whose name states it. I am assuming that conversion is toStringOrEmpty, which by its name gives an empty string for null, so the ordering should not change.

Keeping toText as an alias would leave two names for one thing, so every caller moves to toStringOrEmpty instead. The other renamed helpers need the same sweep: isSameOrEmpty, toTrimmedString, toBoolean and isBlank. I still need to check that each new helper behaves like the one it replaces. A test should show that null cells and non-Comparable values sort in the same order as before, and that a comparator receives "" for null.